The bookmark explanation screen uses throwaway local names that make its logic hard to follow. There is an `i` for an intent, `v1` for toast message views, `sno1`, `sql1` and `cursor1` for the abbreviation lookup in the bookmark toggle, and `tv` and `sk` in the font-size dialog. The same pattern appears in the sibling explanation, quiz category and practice screens. I want these locals to have names that say what they hold, so that a reader can tell the two cursors in the bookmark toggle apart at a glance. Behaviour must not change at all: the same queries, toasts, bookmark toggling and font-size handling.

In the bookmark screen, several locals carry names that say nothing about their role. `onBackPressed` builds an `Intent i` for `BookmarkListActivity`. The "No more pages available" toast and the "Enter the value from 1 to …" toast each fetch `android.R.id.message` into a `TextView v1`, then set its colour and a 50x50 compound drawable. The bookmark toggle is the worst case. It opens `cursor` on the favourites store through `bookmarkDb.queryRaw`, then `cursor1` on the `abbrevation` table using `sno1` and `sql1`. After that it either inserts from columns 0, 2 and 3 of `cursor1` or deletes by column 0, and closes both. With `cursor` and `cursor1` side by side, nothing in the names says which one is the favourites check and which is the entry row. The font-size dialog uses `tv` and `sk` for the size label and the seek bar.

The problem is readability, not correctness. I want each name to describe what it holds. The abbreviation lookup becomes `entrySno`, `entrySql` and `entryCursor`, so the toggle reads as "favourites cursor versus entry cursor". The toast message views become `messageView`, matching the sense of the `message` name the bookmark toasts already use. The font-size dialog gets `fontSizeText` and `fontSizeSeek`, and the back-press intent becomes `intent`. The anonymous listener's `onProgressChanged` already has parameters called `seekBar` and `progress`. Naming the outer seek bar `fontSizeSeek` rather than `seekBar` keeps it from being confused with, or shadowed by, that parameter.

I am deliberately keeping this to pure renames. The bookmark toggle holds other things a reader might want to touch. It builds SQL by string concatenation, though this file already uses `DatabaseUtils.sqlEscapeString`. It also calls `getResources().getDrawable` and casts the toast background to `GradientDrawable`. Folding any of that in would mix behaviour changes into a naming cleanup and make review harder. Pulling the repeated toast styling into a helper is also tempting, but that is a structural change, and it belongs in its own step.

The renames have to be complete within each scope. `fontSizeText` is captured by the seek bar listener, so the reference inside `onProgressChanged` must change together with its declaration, and it stays `final`. `entryCursor` appears in the insert, the delete and the trailing close, and all three must follow. The two toast blocks are separate scopes, so each `messageView` is independent. I also need to make sure no new name collides with an existing local. `intent` in `onBackPressed` and the two `messageView` locals need a check against their surrounding blocks, and `drawable` and `drawable1` stay as they are.

The same cleanup should run across the sibling screens for consistency. In the explanation activity's toggle, `cursor1` becomes `entryCursor` in the same three uses, and the `onStartTrackingTouch` parameter `arg0` becomes `seekBar`. In the quiz category screen, the count cursor `cc` becomes `countCursor`, its result `c` becomes `allQuestionsCount`, the dialog title `t` becomes `titleView`, and `Intent i` is renamed. In the practice screen, the timer base string `str` becomes `timerBase` and `tb` becomes `toolbar`. String literals, extras keys such as "base" and "totalQue", and preference keys such as "fontsize" stay exactly as they are.

Since nothing observable should change, a test here is a regression check rather than a new assertion. Toggling a bookmark on this screen should still insert the entry's column 0, 2 and 3 values when absent and delete by column 0 when present, and the star icon should flip accordingly. Moving the font-size seek bar should still store the progress under "fontsize" and show progress plus 20 in the label. A clean compile is the main guard, because a missed reference to an old name will fail the build.